In the spam rule's exemption list, when an exemption is deleted and a new one is added, editing that new exemption also disturbs an older one: "Three" no longer appears in the list after saving the edit to "Four". Editing an exemption should change only that exemption, so the other entries stay intact.

The scenario needs a rule that is already open for editing: editRuleInit, then ruleAttrSpamInit. I add three exemptions with an empty id and UIStatus "add", delete "One" through ruleAttrSpamDeleteExempt, and add "Four". When I then open "Four" for editing and save it with a changed line, the exempt section should still list "Three". My guess is that new exemptions get an id derived from the current list, perhaps its size, so after the delete "Four" ends up sharing an id with "Three". The save-by-id step would then overwrite the wrong entry or collapse the two. I still need to check how ids are assigned and how the edit save finds its target. Whether the fix belongs there or in the lookup, the observable contract is the same, so I pin that down rather than the internals.

I only add a test to RuleAttrSpamActionTest. I create a fresh rule through Policy2Rules.add so the earlier tests' state does not interfere. The id for the edit post has to be the one the server actually gives "Four". I read it from the edit page's hidden id field with a regex instead of hard-coding a number, because a fixed value would bake in the very assumption under suspicion. The assertion checks for ">Three<" in the "exempt" section of the page returned by the final save, since "Three" is the neighbour most likely to be clobbered.